The linking check can only be shown by placing its content composable inside a surface by hand and passing the bank logo and timer one at a time. I want a screen-level entry point that takes a single observable state holding the logo and the timer, and draws the content on a themed surface. Callers should be able to drive the screen from a view model's state instead of assembling it themselves. The screen should keep using the current string resources.

Today LinkingCheckContent takes a logo string and a nullable Timer. It shows the bank logo and the fetching-waiting headline, and it pins a TimerIndicator to the bottom centre when a timer exists. Nothing wraps it in a Surface, so every caller has to add the themed background and split a state object into parameters. The model class is named State, which clashes with Compose's runtime State type. I am renaming it LinkingCheckState so that a screen function can take State<LinkingCheckState> without aliasing. The string ids are also moving from StringResourceIds to AppStrings, so the import and the fundingSourceSetup_fetchingWaiting reference have to follow that.

I am adding LinkingCheckScreen as a thin wrapper: a Surface around LinkingCheckContent, reading uiState.value.logo and uiState.value.timer. I keep the content composable parameter-based rather than making it take the state, because it stays easy to preview and reuse. A null timer still has to hide the indicator, and the default timer still has to come from the state class. Any remaining uses of the old State name or StringResourceIds probably need a look. A test should check that when the state's timer changes or becomes null, the screen recomposes and the indicator appears or disappears.